The webview/PDF screen in the app has several robustness problems. It can crash when a page links to a malformed "intent://" URL. When a PDF download fails, the progress spinner keeps spinning forever. PDF input streams are never closed, whether the screen is destroyed, a new PDF replaces the old one, or the view is already gone. Observers keep firing after the view is torn down. On Android 8.0 exactly, the notification channel is never registered. The screen should handle all of these cleanly, without crashes, stuck spinners or leaked resources.

Looking at WebviewFragment, `observers()` subscribes to `feedViewmodel.appInfoLiveData` with `this` as owner and launches the `activeTradeStateFlow` collection on the fragment's `lifecycleScope`. Both outlive the view, so after a back-stack round trip the callbacks can run against a null `binding` and observers pile up each time the view is recreated. Switching both to `viewLifecycleOwner` ties them to the view. The notification channel check uses `SDK_INT > O`, which skips API 26 itself even though channels are required there; that should be `>=`.

In `loadPDF` I overwrite `this.inputStream` without closing the previous stream. When `binding?.idPDFView` is null, the passed stream is simply dropped. `onDestroy` never closes anything. I'll close the old stream before assigning the new one, close the incoming one in the else branch, and close the held stream in `onDestroy`. Each close goes in `runCatching`, because a failing close shouldn't crash teardown. I'm not closing right after `.load()`, since the PDF view probably reads the stream asynchronously. The async task's `onPostExecute` only acts on a non-null stream, so a failed download leaves the progress indicator showing. Calling `fragment.showHideProgress(false)` in the null case fixes that. That method still needs a look to make sure it tolerates a null binding.

In `shouldOverrideUrlLoading`, `Intent.parseUri` throws `URISyntaxException` on malformed intent URIs, and nothing catches it, so the WebView client crashes the app. I'll catch that specific exception and return true, so the WebView doesn't try to load the bogus scheme itself. Catching broadly would hide unrelated bugs. Tests should cover:
- a malformed "intent://" URL that returns true without throwing;
- a null stream result that hides progress;
- calling `loadPDF` twice, which closes the first stream;
- the observer not firing after `onDestroyView`.